The restartable effect scope is typed against in-house interfaces (ScopedObserver, FailureHandler, ContextKey, BinaryFunction, IgnoreErrorJob) instead of the Compose runtime and kotlinx.coroutines types it actually models. As a result it can't be handed to the composer as a RememberObserver, can't sit in a real CoroutineContext as an exception handler, and its job can't be treated as a Job. The class should speak the standard RememberObserver and CoroutineExceptionHandler contracts directly, with the same behaviour as today. That behaviour covers restart-on-remember, cleanup on forget or abandon, and forwarding failures to the parent handler.

Today the class implements ScopedObserver and FailureHandler. It keeps a ContextKey parent context and a BinaryFunction task, and builds its scope through PaddingModifiers.createScope. On remember it cancels any earlier job and launches the task with ComposeUtils.launch using a default mask of 3. Its context-element methods (plus, minusKey, get) go through ColorFactory, and getKey returns Alignment.KEY. handleFailure cancels the failing job through MergeHelper.runWithHandler. It then looks up the next handler in parentContext and throws if there is none. These names are unclear and don't match what the code means: this is a coroutine exception handler that also observes remember events. Other parts of the UI code are being moved onto the real library types too, for example Function1, Lazy and MutableState in the canvas node. This class has to follow, or it can't interoperate with them.

I'll make the class implement RememberObserver and CoroutineExceptionHandler. The fields become CoroutineContext, Function2 and Job. The scope comes from CoroutineScopeKt.CoroutineScope(parentContext.plus(this)). The element methods delegate to CoroutineContext.Element.DefaultImpls, and getKey returns CoroutineExceptionHandler.Key. Returning that key matters: it is what lets a coroutine inside the scope find this object as its handler. I could keep thin adapters around the old interfaces instead, but that would add a second layer for no gain and keep the unclear names alive. Implementing the library interfaces directly is simpler.

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The old call's mask of 3 appears to mean "use the defaults for both context and start", so explicit defaults should behave the same, though I should confirm that reading of the mask. The handler method becomes handleException(context, throwable). The argument order is reversed from the old handleFailure, so both the override and the forwarding call to the parent handler need swapping.

There is a Java wrinkle. handleException declares no checked exceptions, so the bare throw of a Throwable no longer compiles. I'll route the rethrow and the cancel-with-handler through static helpers on CancelHandler (rethrow and runWithHandler). CancelHandler will need those two methods. Its constructor taking a Job, this and a byte tag also has to accept the new types. The CompletionHandler used in onForgotten and onAbandoned stays as it is, but invokeOnCompletion now takes the real Job's handler type, so its signature still needs a look.

Some behaviour must not change. The next handler is still looked up in parentContext, not the scope's own context. The scope's context now really contains this object under CoroutineExceptionHandler.Key, so looking there would return this and recurse. If the parent has no handler, the throwable must still escape rather than being swallowed. A job left over from an earlier remember must still be cancelled with a CancellationException before the new launch.

Tests should cover several cases. Remembering twice cancels the first job and leaves only one running. Forgetting or abandoning attaches the completion handler without a null-pointer failure when no job exists. The scope's context returns this instance for CoroutineExceptionHandler.Key. A failure inside the task is forwarded to a parent CoroutineExceptionHandler with the context and throwable in the right order, and it propagates when no parent handler is registered.